The click dispatcher that maps an action id to a handler does not compile: stray closing parentheses sit between some `when` branches. A sibling listener class has the same problem. Beyond the syntax, the dispatcher still carries a large music play/pause branch for an id that no caller appears to create. Its `else` branch also quietly treats any unknown id as a login-screen referrer click. The file should build again. Unused ids and unknown ids should fail loudly rather than run stale logic or cast the target to the wrong type.

Right now `onClick` in `ActionClickListener` is a long `when (actionId)`. Two orphan `)` lines, one after the case 15 throw and one after the case 25 throw, break the syntax, so nothing in this file compiles. `IndexedClickListener` has the same stray `)` after its case 18 throw, and that has to go too or the build still fails. Other ids no caller uses already throw `IllegalStateException("no caller creates case N")`, and I follow that pattern.

Case 14 casts the target to `MusicPlayerFragment` and switches on `musicViewModel.playState.value`. For 0 or -1 it calls `playMusic(0)`. For 1 it pauses through `RoomMusicViewModel.getAudioEffectManager()?.pausePlayMusic(1)` and sets the state to 2. For 2 it resumes and sets the state to 1. It always sends a "play" report. As far as I can tell no code constructs this listener with id 14. I still want to confirm that across the whole project before turning it into a throw, since the throw would crash any real caller. I would rather not fix up the branch and keep it, because unreachable playback logic only drifts from the fragment's own controls.

The `else` branch is the riskier one. It casts any unmatched target to `LoginActivity` and calls `clickReferrerTitle`. A wrong id today therefore ends in a `ClassCastException` far from its cause, or runs the login handler by accident. Throwing with `$actionId` in the message makes the failure clear. Before doing that, I need to check whether any caller reaches `clickReferrerTitle` only through this fallthrough. If one does, it needs its own explicit id. Tests should pin down that every remaining live id still reaches its handler, and that 14, 15, 25 and an out-of-range id each raise `IllegalStateException`. At minimum, both listener files must build.